The logic that stores a signed-in user (the in-memory user on the application plus each profile field in shared preferences) lives in two places: the account screens' base activity and the user-fetching action. The two copies can drift apart. I want one shared way of persisting a user, so every entry point saves the same data in the same way.

Right now `AccountActivity.saveUser` sets the model through `UIApplication.application.setUserModel` and then writes id, name, email, level, mobile and head image through `SharedPreferencesDao`. `UserAction` has its own private instance `saveUser(UserModel)`. It goes through `UIApplication.getInstance().setUserModel` and writes with its `context`. The two copies even reach the application object by different routes. The fix is to make `UserAction.saveUser` public and static with an explicit `Context` parameter. Its own success path then passes `context` in, and `AccountActivity.saveUser` delegates with `this`. I keep the protected `saveUser` on the activity so subclasses need not change. I make the method static, not an instance call, because the activity has no `UserAction` instance and needs none to persist data.

Before relying on it, I still need to confirm that the `UserAction` version writes every field the activity wrote: email, level, mobile and image URL, not only id and name. If any are missing, I add them there. Once delegation is in place, the `UIApplication` and `SharedPreferencesDao` imports in the activity become unused. A test should save a populated `UserModel` from both paths and check that the application holds the model and that every preference matches.